The static field on AppContext that holds the app's current SocketClient is named locationService. It is not a service, and it does not deal with location; it is the driver's push socket connection, used for order messages and heartbeats. The name misleads anyone reading the order, login and price handlers, or the connection tests. Rename the field so it says what it holds, and update every place that reads or replaces it, including the tests. The behaviour of the app must stay exactly the same.

Right now AppContext.locationService holds the single live SocketClient. The handlers read it, close it and replace it. LoginPresenter, RegisterPasswordLoginObserver, PriceHandler, GetCaseHandler and OrderResponseObserver all close the old client and assign a new SocketClient. ConfirmOrderObserver and CancelOrderClickListener send their message on it when it is non-null. The name suggests a location-tracking service, so people reading the timeout paths misread what is being torn down. This is a pure rename to socketClient. I keep the type, the null checks and the close-then-replace order unchanged at every site.

A plain rename is better than adding an accessor or a holder class. The tests assign and compare the field directly. OrderTest swaps in a new SocketClient after dropConnection, and PushConnectionTest checks it for identity against the previous client and asserts it becomes null when the network goes away. Keeping it a public static field means those tests change only in name. I'm leaving the odd duplicated null check inside the else branches of the confirm and cancel paths as it is, since this task is not about behaviour. Because it is a static field, every reference has to move together or the build breaks. So I'll search the whole project, other services included, for any remaining uses beyond the handlers.

For tests, the existing OrderTest and PushConnectionTest cases already cover what matters. Dropping the connection and reconnecting has to still deliver message 114. The eight-second timeout has to still replace the client. The heartbeat has to stop when the line closes. Once they are updated to the new name, they should pass unchanged in substance.